On the exchange screen, the buy and sell order book lists get refilled on the websocket listener's thread while the main thread draws them. That race can corrupt the displayed book or crash the adapter. All list changes should happen on the UI thread.

Today `onTextMessage` calls `resetWsData(result)` straight from the socket listener's thread. Inside that method `buyList` and the sell list are cleared and refilled with `addAll` from the full lists. Only the redraw afterwards is posted through `getActivity().runOnUiThread`. So the backing lists of the adapters change off the main thread while a draw or layout pass may be reading them. That is the likely source of inconsistent rows or index errors. Adding locks around the lists would mean guarding every read the adapters do. It is simpler to run the whole of `resetWsData` on the main thread, where the existing inner post becomes just a harmless extra hop.

I'll wrap the call in `onTextMessage` with the same pattern the method already uses: check `getActivity() != null`, post via `runOnUiThread`, and catch exceptions. When the fragment is detached, the message is dropped instead of mutating lists nobody draws. The comment in `resetWsData` needs updating so it no longer claims the data changes without a redraw request. A test should push messages from a background thread and check that the list mutations run on the main looper.